The device-id implementation in com.q1.sdk.auth is still called DeviceManager2. The "2" suffix suggests another manager exists alongside it, which confuses anyone reading or wiring the SDK. It should carry the plain name DeviceManager, with every place that uses it updated so the SDK still builds and behaves the same.

Today SdkManager.getDeviceIdProvider() lazily creates a DeviceManager2 as the DeviceIdProvider. Q1Mender also builds its own DeviceManager2 to put the "uuid" condition on the patch fetch. The Javadoc on DeviceIdProvider names auth.DeviceManager2 as the implementation. Nothing in these places needs the suffix, so this is a pure rename to DeviceManager. It touches the class declaration, its constructor and the qualified DeviceManager.this references inside the oaid callback, plus every import and construction site. I am not adding a deprecated alias under the old name, because that would keep the ambiguity the rename is meant to remove.

The edge case is any caller I haven't touched. Any remaining code reference to DeviceManager2 would stop compiling, but reflection strings and proguard rules would not, so I still need a project-wide search that includes them. Behaviour should not change. A test should check that getDeviceIdProvider() returns a DeviceManager instance, and that repeated calls return the same cached object.